The grammar content screen works, but its code is hard to follow. The method that renders the rows is named SetDATA22. The helper that draws a saved translation is called s_app. The delete icon on a translation row is named bookmark. The divider layout params are named buttonLayoutParams, and a LinearLayout parameter is just l. Two spots read the font size into a local that is never used. Comments point at these misleading names too. I want the names to say what each thing does and the dead reads gone, with no visible change for users. The GK content screen has the same naming and should match.

Right now GrammerContentFragment renders its rows in a private method called SetDATA22. It runs from onCreateView when rows are already loaded, and from Apicall after rows are fetched and saved. For each row it adds the text, then the stored translation if one exists, then a 1px divider. The translation row comes from a helper named s_app. Apicall_translate builds the same kind of row when a new translation arrives and inserts it at indexOfChild(txt)+1. Nothing here is broken. The names just hide what the code does. "22" says nothing, s_app says nothing, the ImageView called bookmark is really a delete icon, and the 1px divider params are called buttonLayoutParams.

The plan is to rename SetDATA22 to SetDATA_html, since the rows render HTML text. s_app becomes add_translate_view, bookmark becomes img_del, and buttonLayoutParams becomes dividerParams. The LinearLayout parameter l becomes lin in both add_translate_view and Apicall_translate, which matches the lin parameter SetDATA_html already has. The comments that name SetDATA22 need updating as well. That includes the note about setting typeface first, the note about new rows starting with an empty translation, and the note about saving a translation so it is redrawn next visit. The comment about txt needing to be a child of l should now say lin.

I could also merge s_app and the near-copy of its body inside Apicall_translate. The two build the same RelativeLayout, icon, tint, margins and click listener. The real difference is that one appends with lin.addView and the other inserts after txt. I am not merging them now. Doing that would change where views get created relative to the network callback, and I want this change to be purely about naming, so the behavior can be checked by eye. Both copies get the same renames so they stay easy to compare.

Both copies also read savedata.getFontSize() into a local px that is never used, so I remove both. I should confirm getFontSize only reads the stored value and has no side effect the render relies on. It is probably a plain preference read. Renaming l to lin has a capture risk, because the anonymous click listeners use it. Parameters that are never reassigned stay effectively final, so the capture still compiles. I still need to check that the name lin does not shadow a field of the same name that either method meant to use.

Gk_content has its own private SetDATA22 and comments that mention it. I am renaming it to SetDATA_html too, so the two screens read the same way. I will also swap its literal API check of 24 for Build.VERSION_CODES.N, which is the same number. All the callers are private and inside each class. That includes the font-size dialog handlers in Gk_content. So a project-wide search for SetDATA22 and s_app should come back empty before I finish.

A test should show that nothing a user sees has changed. Rows with a stored translation should still render as text, translation, then divider, with the first divider's margins unchanged. Tapping the delete icon should clear the translation in memory, update it in the database through update_gr_content_translate, and remove only that row. A fresh translation from Apicall_translate should still land directly after its text view.